When the player moves to the next item, the HTTP pinger swaps in a fresh pool of worker threads, but the old workers keep running. They keep taking and sending ping requests until the whole pinger shuts down. Each item change leaks threads, and stale workers compete for requests meant for the new item. Workers replaced on reset should stop soon after the reset.

Right now the reset path in HttpPinger clears `pingers` and calls `createPingerThreads(poolSize)`. Each old PingerThread only loops on `running`, which is still true, so it keeps waiting on `pendingRequests` and pulling work. A comment even admits the dropped threads are not stopped. Clearing `pendingRequests` also happens outside the lock the workers use. I won't touch the shared `running` flag, since the new pool needs it to stay true, and I'd rather not interrupt the threads mid-send. Instead each PingerThread gets its own volatile `dropped` flag. Reset sets it before clearing the list. The run loop, the inner wait condition and the under-lock exit check all test it. The wait is already timed at 300 ms, so a dropped worker leaves within one wait with no notify needed. `running` becomes volatile as well, and the queue clear moves under the `pendingRequests` lock.

The test copies `pinger.pingers` before `onNextItem()`, joins each old thread for up to 3000 ms, asserts none is alive, then releases the pinger.